The app's API calls have their server address hard-coded, and the hosts differ from one class to the next. These include the Retrofit client in NetApi and the per-feature HTTP helpers for orders, tasks, members and greeting cards. All requests should go to one configurable base address, so that changing servers means editing a single place.

Right now NetApi builds its Retrofit instance with a fixed baseUrl string. GreetingCardHttp, OrderHttp, TaskHttp and VipHttp each build full request URLs from their own literal hosts, and those hosts don't agree with each other. That is why switching environments is error-prone: every file has to be found and edited, and one missed file quietly talks to the wrong server. I'll point everything at FinalConstant.url.url, which probably holds the shared root address.

Retrofit requires a baseUrl that ends in a slash, so in NetApi I append "/" to the constant. The helper classes instead concatenate paths like "/v2/Order/del". That only works if the constant has no trailing slash, and I need to check its value. Otherwise Retrofit would get a double slash and the helpers would get malformed paths. A test should assert that the URLs built in NetApi and in one helper point at the same host and have well-formed paths.